The current-values list shows bit signals with their labels swapped. A value of 1 shows the falseValue label and 0 shows the trueValue label, so a closed breaker reads "分闸". The list should label bit signals the same way the command screen does, so users aren't misled about device state.

In CurrentListAdapter, when a signal's dataType is "bit", the value branch checks falseValue against a raw value of "1" and trueValue against "0". This inverts the meaning. A breaker reporting 1 is displayed with its falseValue, "分闸", while the command screen reads 1 as trueValue. Any other value, or an empty label, already falls through to the raw value, and I keep that fallback as it is.

The fix is to pair "1" with trueValue and "0" with falseValue. I'll still check that each label is non-empty before using it. I'll rewrite the comment so it states the mapping and that it matches the command screen. The other choice would be to change the command screen to follow the list, but the list is probably the outlier. The equipment test currently expects "分闸" for the breaker at 1, so it has to change to expect "合闸". That assertion pins the corrected mapping.